The "my projects" order screen no longer lines up with the APIs it depends on. It calls names that the support action bar, the analytics agent, the pull-to-refresh frame, the load-more helper, the user model and the order model do not provide, so the screen probably does not build. The same renaming is happening across the sibling fragment and the message and voucher screens. The screen should use those current names and behave exactly as before: the same login gate, the same analytics events, the same payment and detail intents, and the same refresh completion.

Right now MineProjectActivity calls several members by names that are unclear or stale. It uses getSupportActionBar().b(false), MobclickAgent.a(...) and ptrRefresh.c(), and it calls loadMoreHelper.bindListView and loadMoreHelper.loadComplete. It gates the reload on currentUser().getLoginState()==1. For orders it reads minePS.getServiceType() and minePS.getNeedMoney(), and it overrides getContent() as an Object. The sibling files are moving to one vocabulary. MineProjectTabFragment and MessageActivity already call loadMoreHelper.attach(...), onLoadComplete() and ptrRefresh.refreshComplete(), and the fragment calls order.getType(). MessageActivity and SelectVoucherActivity call setDisplayShowTitleEnabled(false) and MobclickAgent.onEvent. MessageActivity gates on getIslogin(). This activity has to follow the same names, or it will probably stop resolving once the other side is settled.

Each old name gets its counterpart from the sibling files, nothing more. The single-letter calls become setDisplayShowTitleEnabled(false), onEvent and refreshComplete. The helper calls become attach(lvList, inflater) and onLoadComplete(). The login check becomes getIslogin()==1. On the order model, the type comes from getType() and the amount from getOrderPrice(). I thought about adding small local wrappers so this file could keep its own names. I drop that idea because every neighbour is converging on the shared names, and a second vocabulary in one screen would only drift again.

The getContent override turns into getAdapter() with a MineProjectAdapter return type, as in MessageActivity and SelectVoucherActivity. The fragment's getContent() now returns getAdapter(), which suggests the interface contract moved this way. Its body still returns initLoadingDialog(), and that method's return type still needs a look to make sure it fits MineProjectAdapter. I keep the body as it is here and do not hide that question.

Behaviour has to stay the same. For WAIT_PAY, isExperience is still true only when the type equals "EXPERIENCE". OrderPayActivity still gets orderId, the type string as serviceType, orderType 1 or 0, userMoney "0.00" and needMoney as a string, with request code 1. The event names "Ser_order_Appoint" and "Ser_order_Go_pay" stay as they are. For the detail route, "SERVICE" passes isService true, "EXPERIENCE" adds orderType 1, and any other type takes the else branch, all with request code 100. getType() is called with .equals on the left side, just as getServiceType() was, so a null type would throw in the same way as before. It is also worth checking that getOrderPrice() means the same amount that getNeedMoney() did, because it feeds the payment screen directly.

For completion, isNotFirstPage() still chooses between ending the footer and ending the header. The null check on ptrRefresh stays, so a late call after the views are unbound does nothing. The same renames show up in the tab fragment and MessageActivity. Other files that use MobclickAgent, LoadMoreHelper, PtrFrameLayout or these model getters may need the same treatment, so I want a project-wide search for the old names before calling this done.

A test should pin down a few things. The WAIT_PAY tap should start OrderPayActivity with serviceType taken from getType(), orderType 1 for "EXPERIENCE" and 0 otherwise, and needMoney taken from getOrderPrice(). The detail routing should hold for all three type cases. The reload should run only when getIslogin() returns 1. A first-page finish should call refreshComplete, and a later-page finish should call onLoadComplete.